The APDU card helper has several related bugs. When the data length is an exact multiple of the 496-character chunk size, the chunking loops in the data-sending path and in `computeMac` send one extra, empty packet. `computeMac` also returns the MAC with the card's trailing status word still attached. The packed command writes the JSON length byte where the MD5 length byte belongs. Invalid MAC input and a failed PIN check are only printed, and execution carries on. Callers need correct packets and a clean MAC, and these errors must reach them.

Both chunking loops compute `packNum` as `tlen / 496 + 1`. That over-counts whenever `tlen` divides evenly by 496. The branch only runs for `len > 496`, so a length of 992 produces three iterations, and the last one has nothing left to send, probably an empty APDU. I want a ceiling division, `(tlen + 495) / 496`. It matches the existing `tlen >= 496` remainder logic inside the loop without changing how offsets advance, and both copies need the same fix. I'll leave the loop body alone.

Error handling is currently fake. `computeMac` throws "Invalid Length!" inside its own try and catches it immediately, so input whose length isn't a multiple of 16 goes on to the card. `verifyPin` does the same with a result that doesn't end in "9000", then returns 0 as if the check passed. `computeMac` already declares `throws Exception`, so it can simply throw. For `verifyPin` I'll throw an `IllegalStateException`, which is unchecked. That way its signature and callers don't change, yet the failure still interrupts the MAC computation that calls it. Callers that relied on silent continuation will now see exceptions, and that is the point.

`computeMac` returns `toHex(cmd)`, which ends with the card's two-byte status word. I'll drop the last four hex characters before returning. This assumes the response is at least four characters long, which probably holds for any card reply. In the packed command built from `jsonStr`, `md5Str` and `solStr`, the MD5 segment reuses `indexStr`, which holds the JSON length. I'll prefix that segment with `toHexByte(md5Str.length() / 2)` instead, mirroring the sol segment.

Tests should cover a length of exactly 992 producing two packets and 993 producing three. They should check that the MAC returned comes without the status suffix, and that an odd-length `tranStr` throws. They should check that a non-9000 PIN response raises `IllegalStateException`, and that the MD5 length byte in the command matches the MD5 length.